CalendarScreen's public signature takes its click callback as a project-specific one-argument function type rather than the standard Kotlin function type. The other screen entry points, BoardScreen and MatrixScreen, are being moved to accept kotlin.jvm.functions.Function1. CalendarScreen should accept Function1 too, so that any ordinary Kotlin lambda can be passed without adapting it first.

CalendarScreen currently declares its second parameter as OneArgFunction and its composer as a bare Composer. Internally the method keeps a local oneArgFunction2 of type OneArgFunction. It fills that local in all three branches of the defaults/changed logic: when bit 2 of i2 defaults it, when the 48 slot of i is unset (then changedInstance is consulted and 32 or 16 is ORed into i3), and otherwise. I want the public parameter widened to kotlin.jvm.functions.Function1, matching what BoardScreen and MatrixScreen now take. I also want the composer spelled as the fully qualified androidx.compose.runtime.Composer.

The least invasive route is to change only the signature and cast to OneArgFunction when assigning the local in each of the three branches. That mirrors how MatrixScreen casts onOpenTask to D3.c_2. Retyping the local and everything downstream would mean touching code that relies on OneArgFunction. The catch is that the cast fails at runtime if a caller passes a Function1 that is not a OneArgFunction, so callers still need a look to confirm what they pass. The defaulted case also casts whatever arrives in that slot, probably null. A test should call CalendarScreen with a callback in the expected form, with the callback slot defaulted, and with the changed bit set, and check that each composes without a cast failure.